In the external systems list, the configuration action opens the EAS config form modally. Today it opens on the wrong record: it uses the external system's own primary key as the config form's key. The form should open in edit mode on that system's own EAS configuration record when one exists, and with no primary key when the system has none, so users edit the right data.

Right now ExternalSysListPlugin finds easConfig by calling getExternalSys(externalSysID). That returns the external system record, not its configuration. So setPkId and the "pkId" custom parameter get the external system's key, and the bas_easconfig form opens on whatever config row happens to share that id. The existing test hides this because it expects pkId 1, the same as the system id, and no T_BAS_EASCONFIG rows exist. I will instead load the config entity (ENTITYID_EASCONFIG) through BusinessDataServiceHelper.loadSingleFromCache with a QFilter on "externalsys" equal to the system id, which needs the QFilter import. That finds the config row that points back to the system, which is the real relationship. Leaning on the old lookup or on matching ids would only work by coincidence. The existing null check stays, so a system with no config leaves the pk unset.

In the test, T_BAS_EASCONFIG has to be cleared in the setup loop. The test should insert a config row whose key (50) differs from the system id (1) and assert that both getPkId and the custom pkId are 50. Then it should delete the config row, configure again, and assert that the second shown form has a null pk. Since loadSingleFromCache is used, I probably need to check that the cache doesn't return the deleted row in the test harness.